AssetInfo's date getters still strip the time portion through DateUtil.stripTime. Elsewhere in the project, the same cleanup is now done with StringUtils.removeTimeSuffix. AssetInfo should use that shared helper too, so there is one name for this behaviour and one place to maintain it. Existing getter results must not change.

AssetInfo stores arrivalDate and maintenanceDeadline exactly as they are set. Its getters return DateUtil.stripTime of the stored value, so set and get can differ. The javadoc on maintenanceDeadline describes that, and InStorageItem's comment on its own raw arrivalDate field refers to the same call. The adapter that shows the expected return date is moving to StringUtils.removeTimeSuffix, so AssetInfo is now the odd one out. Its DateUtil import exists only for this call.

I'll replace the import with StringUtils, point both getters at removeTimeSuffix, and update the javadoc. The comment in InStorageItem needs the same wording so it doesn't name a method nobody uses. The setters and raw storage stay as they are. I should probably confirm that removeTimeSuffix handles null, blank and date-only inputs the same way stripTime did. A test should cover a full datetime, a date-only string and null for both getters.